When the colour buttons open their dialog, the code tries to cancel the pending auto-hide message on the handler by a bare literal 0. That only works if the message is posted with that same code, and the number says nothing about which message it means. Cancelling should clearly target the same message that gets posted. A redundant cast in the brightness listener should also go.

In both colour click listeners, `mHandler.removeMessages(0)` drops the pending hide message, then sets `mFlag` to false and hides `rotate` and `color` at once, so nothing changes behind the dialog. The literal 0 is a magic number. The message is probably posted under the existing `CLOCK` code. If `CLOCK` is not 0, the removal misses, and the delayed message still reaches the handler while the dialog is open. If it is 0, the code works by coincidence and breaks the moment the constant changes. So I use `CLOCK` in both listeners. I still need to check where the message is sent, to confirm it uses `CLOCK` and that nothing else still removes by 0. A test should open either colour dialog and check that no `CLOCK` message is still queued on `mHandler`.

In the brightness `onProgressChanged`, `progress` is already an int, so the `(int)` cast on `progress + 10` does nothing. Dropping it leaves the value unchanged: progress 0 to 90 still gives brightness 10 to 100. The float division into `screenBrightness` stays as it is.